Click and close callbacks in this lambda class, and across the components package, are typed as the project-local interface i2.a_2 and called through its a() method. The end-action slots use i2.f_2 and are called through d(). Lambdas from Kotlin, or anywhere else, arrive as the standard Kotlin function types. They do not fit these local types, so callers cannot pass an ordinary Kotlin lambda without wrapping it. The goal is for callbacks such as onClick, onClose, onOpen and onClear to be held and invoked as standard Kotlin functions, consistently in every place they are stored or passed.

Today ContentLambda handles no-argument callbacks as i2.a_2. In several branches it gets a remembered action from the composer and casts it to i2.a_2. These include the ClickActions instances, CompositeTask and IntegerClickAction. It then either hands the action to host.b or stores it as onClose, onOpen or onClick. In the entry-click branch it reads entry.onClick, which is typed i2.a_2, and calls a() on it if it is non-null. When shouldClear holds true, it casts onClear's value to i2.a_2 and calls a(). The parameters these values flow into are also moving to Function0 and Function3: ListItem, ListItemLayout, ListItemRestart, ActionItemLambda, IconButtonLambda and ActionLambda. A cast here that still names i2.a_2 would no longer match them.

So in this file I replace each i2.a_2 type and cast with kotlin.jvm.functions.Function0 and each a() call with invoke(), and I add the import. I could keep i2.a_2 and adapt at the boundaries, but that would scatter wrapper objects through every remember block. It would also break identity for the remembered instances the composer compares. Using Function0 directly keeps one object per slot. One cost is that every creator of these actions must now implement Function0. That means ClickActions, CompositeTask, IntegerClickAction and whatever type ItemEntry.onClick and onClear's state hold. Those still need a check, or the casts will fail at runtime with a ClassCastException. host.b's parameter type also has to accept Function0.

Behaviour should otherwise stay the same. The null check on entry.onClick remains. onClear still runs whenever shouldClear is true, even if no entry was clicked. The remember-then-h0 pattern is untouched. A test should click a list entry and confirm its callback fires once. It should also confirm onClear runs when shouldClear is set, whether or not an entry matched. Finally, it should open and close the dialog path to make sure onOpen and onClose invoke without a cast failure.